The generated subclass of the new-SMS popup no longer matches the rest of the app. Its base class and the sibling screens (main menu, contact, missed call) have moved to clearer field names, descriptive click-listener names and the annotations library's own helpers for the SDK-version check. This screen still uses the old names and the unclear `com.c.a.a.b.a()` call, so it no longer lines up with its parent. The screen should use the current names everywhere. It must keep reading the same intent extras and behave exactly as before.

Right now `NewSmsActivity_` binds a text view it calls `messageView` and wires `smsButton` and `closeButton` to `NewSmsReplyListener` and `NewSmsCloseListener`. It reads four extras keyed "smsTime", "smsPhone", "smsName" and "smsText" into `smsTime`, `smsPhone`, `smsName` and `smsText`. It shows the time through `DateFormats.ampmTime` and sets the name and message text. The phone number is read but never displayed. `onKeyDown` calls `onBackPressed` on a first back press only, with a repeat count of 0, and only when `com.c.a.a.b.a()` returns less than 5. Super still gets the event either way.

The need comes from the base class and the helpers around it. The fields this subclass assigns are probably declared in `MissingCallDismissActivity` or higher, and those now use `recordTime`, `recordNumber`, `contactName`, `extraText` and `numberView`. The listener classes are now named by the action they handle. The sibling generated activities are moving the same way. `MissingCallActivity_` and `MainActivity_` rename their fields and listeners. `ContactActivity_` renames its listeners. Several of them replace the unclear `com.c.a.a.b.a()` with `SdkVersionHelper.getSdkInt()` and `com.c.a.a.a_2.a` with `BackgroundExecutor.execute`. If I leave this class alone, it probably stops compiling against its parent.

I want a pure rename: the same view IDs, the same extra keys, the same `< 5` threshold and the same order of operations. That means `findViewById(R.id.text)` now fills `numberView`, and `smsButton` gets `NewSmsDeleteClickListener`. Those names are what the base class and listener classes now expose, so I use them rather than keeping local aliases. An alias or a second field would split state between two names and drift again. The extra keys stay the old strings, because senders of the intent still use "smsTime", "smsPhone" and so on. Changing the keys is a separate decision. I also update the comments so they talk about `SdkVersionHelper.getSdkInt()` and `recordNumber` instead of the old names.

For edge cases, a missing extras bundle or a missing key still leaves the field at its default. A wrongly typed extra is still caught as `ClassCastException`, logged, and the field keeps its default. A null `smsButton` or `closeButton` is still skipped. `recordTime` is still formatted without a null check, the same as `smsTime` was. That matches the current behaviour, and the rename does not change it.

Beyond this file, the base class fields, the two renamed listener classes and any code that referred to the old field names need a look so everything resolves. A test should check these things:
- Each of the four extras lands in its renamed field and shows in the right view.
- A wrongly typed extra leaves the default in place.
- `R.id.text` gets the scrolling movement method.
- Each button gets its expected listener.
- `onKeyDown` calls `onBackPressed` only for a non-repeated back key while `getSdkInt()` is below 5.
- Super is still called in every case.